In LoginServiceImpl, the private helper called on the Logined state is named as if it requests a whitelist check. In fact it only clears cached user info through IUserService. Readers are misled, and the Javadoc has to apologise for the name. The helper should carry a name that says what it actually does.

The login-state subscriber sets inWhiteList to false for every event. When the state is LoginStateType.Logined, it calls requestWhiteList(). That method obtains IUserService from ServiceManager and, if the service is present, clears cached user info. It makes no whitelist request at all, which is why its Javadoc opens with "Despite the name". The fix is a rename to clearCachedUserInfo, plus updating the one call site in the subscriber. The Javadoc can then drop the caveat and still say the method does nothing when IUserService is not registered.

I could also fix the debug message, which still says "requestIsInWhiteList()". I'm keeping this change to the name and its doc, so the log text stays as it is for now and is worth a later look. The method is private, so no other file should reference it, though a quick search to confirm is cheap. Behaviour does not change, so existing tests only need to keep passing. A test, if any, would check that a Logined event clears cached user info when IUserService is registered and does nothing when it is absent.